The lazy value holder and its callers still use project-specific function and null-check helpers instead of the standard Kotlin function types. Lazy should accept an ordinary zero-argument Kotlin function, including a Java lambda, while keeping its run-once, retry-on-throw behaviour.

Right now Lazy keeps its initializer as a Producer and uses the null-check helper from the checks package. getValue re-reads value under the lock, and only the thread that still sees it uninitialized runs the initializer. If the initializer throws, value stays uninitialized and the initializer is kept, so the next call retries. The trouble is the type: callers such as PageClient are moving to Function0 and Function1. If Lazy keeps its own Producer type, every call site needs an adapter or a second, duplicate type. Wrapping a Function0 inside a Producer would work, but it adds indirection for no benefit, so I'm changing the field, the constructor and the local variable in getValue to Function0.

The null-check import moves to runtime.KotlinChecks. Lazy only calls checkNotNull, which I expect keeps its name there. Other files need the renamed parameter and expression checks. I still need to confirm that the place where getValue calls the producer uses a method Function0 actually has. The locking, the uninitialized sentinel and the retry behaviour must not change. A test should build a Lazy from a Java lambda that throws on its first call. It should check that toString reads "Lazy value not initialized yet." before any call, that the first getValue throws, that later calls return the same value, and that the initializer runs exactly twice.